The config parser is hard to read because its local variable names make no sense. The JSON elements are named `name` and `type`, and the strings taken from them are `name2` and `type2`. The per-branch value elements are numbered `value2`, `value3` and `value4`. Two locals are named after methods (`getInt`, `getBoolean`), and a JSON-null check is called `isEmpty`. I want the names tidied so each local says what it holds. Parsing behaviour must not change: same branches, same failures, same resulting entries. This should match similar cleanups in the list parser and related classes.

The parse method reads the whole string into a JsonObject and pulls out "name" and "type" as JsonElements. It converts each to a string and then branches on the type string. INTEGER and BOOLEAN read "value" through getAsInt and getAsBoolean. SELECT reads the "selected" member of a value object as a string. Any other type keeps value as a string, and a JsonNull value becomes null. Every branch checks name and type for null and builds a ConfigEntry. The logic is fine. What hurts is the naming. The JsonElement holds the clean name `name` while the string everyone actually uses is `name2`, and the same goes for `type`/`type2`. Each branch's value element except INTEGER's has a numbered suffix. `getInt` and `getBoolean` read like method calls, and `isEmpty` suggests an empty string when it really tests for JsonNull.

I plan to give the clean names to the strings, `name` and `type`, and call the elements `nameJson` and `typeJson`. The strings are what get compared and passed to ConfigEntry, so they deserve the plain names. The string labels given to Intrinsics.checkNotNullExpressionValue are already "name" and "type", so after the rename they match their variables. Each branch returns before the next begins, so its element can simply be called `value`. In Java, each if block is its own scope. The final fall-through `value` is declared after those blocks close, so the names do not clash. The converted values become `intValue`, `boolValue` and `selected`, and the null test becomes `isNull`. `finalValue` stays as it is.

I considered going further and folding the repeated root.get("value") calls or the duplicate null checks into a shared helper. That would change how the code is structured, not just its names. It would also make this cleanup harder to review as behaviour-neutral. The fall-through still calls root.get("value") twice, once for the instanceof JsonNull test and once for the value itself. I leave that alone and keep the order of calls exactly as it is.

The edge cases to preserve are the failure modes. A non-object top level must still fail the cast. A missing name or type must still fail on getAsString. A wrongly typed value must still fail inside the accessor. A SELECT value that is not an object must still fail in getAsJsonObject. A JSON-null value for an unlisted type must still give a null entry value. Renaming touches none of these, but I want to confirm that no shadowing slips in. The same naming should also go into the list parser, which duplicates this branch logic almost line for line. The nearby category parser and config client have similar oddly named locals worth fixing in the same pass. I still need to check for any reflective or string-based reference to these local names elsewhere, though I don't expect one.

The tests should pin down one case per branch. INTEGER gives an Integer, BOOLEAN gives a Boolean, and SELECT gives the selected string. An unknown type with a string value gives that string, and an unknown type with a JSON-null value gives null. Each case should check the name and type carried into the entry. Failure cases for a missing name and for an array at the top level are also worth keeping, so a later refactor cannot quietly change the errors.